In the issue preview, the first row of the list is an empty space as tall as the whole list. The pages therefore sit hidden under the floating issue info until the user scrolls. Pages should start right below the issue info and be visible and tappable without any scrolling.

IssueInfoPlaceholderHolder is the first row of the preview list. It is an empty space under the issue info view that floats over the list, and a tap on it dismisses the preview. Its onAttached only posts a RequestLayoutRunnable, and the space is sized after the list. That pushes every page a full list-height down. The fix is to size the placeholder to the issue info view instead. I take view_issue_preview_info from the list's parent, since it is the list's sibling and is measured by now. I set its measured height on the itemView layout params, then request layout as before. Sizing after the info view, not the list, keeps the tap-to-dismiss area to the part the info view covers. A likely edge case is an info height of zero if it isn't measured yet. The re-layout on each attach should pick up later size changes.

The KioskFeaturesTest preview test currently waits for four adapter items, scrolls the RecyclerView by its height, and taps "Page 2". It should drop the scroll and its RecyclerView import. It should then check that "Page 1" shows up without scrolling, tap it, and assert that EXTRA_INITIAL_PAGE is 0.